The party live room's leave-and-destroy entry point takes bare integer codes such as 4 for switching to one-to-one chat and 5 for system logout. Callers across the module pass these literals with nothing but comments to say what they mean. Callers should name the reason for leaving, so that codes can't be confused and the switch that handles them stays readable.

Today MatchPartyActivity calls pageToLeaveLiveForDestroy(4) when a MatchOutEvent closes match mode. It calls pageToLeaveLiveForDestroy(5) on SystemWillLogout. The only hint that these codes differ is a comment. LivePartyLeavePageImp switches on the same raw ints: 0 for the host leaving, 2 for the right-recommend path, 3 for a bad channel name, 4 for one-to-one, 5 for system logout, and more. Other callers use 6, 7 and 8, which makes it easy for a caller and the switch to drift apart. I'll add a LivePartyLeaveDestroyReason holder of named int constants and replace every literal at the callers and every case label except 1.

I'm keeping the parameter an int rather than a Java enum. Case labels need compile-time constants, the interface signature stays the same, and code 1 still works because it has no caller here. The values must match the old numbers exactly, or behaviour shifts. A test should check that each path, such as logout giving 5 and match-out giving 4, still reaches the same case branch as before.